The favorites list's tap handling no longer fits the rest of the launcher code. It is built around a separate click-handler wrapper and recycler helper types with unclear names. The fragment it serves has moved to the standard activity-result launchers and no longer uses that wrapper, so the tap listener does not line up with it.

A tap on a favorite should still launch that app. A tap on the slot after the last item should still open the application picker. A favorite that fails to launch should still be dropped. All of this should work through the standard RecyclerView touch API, with the behaviour unchanged.

Today RecyclerItemClickListener implements an ItemTouchListener interface of its own and holds an ItemClickHandler. To reach the real FavoritesFragment, it casts that handler's host field. It finds the view holder through a static RecyclerView.K call and reads adapterPosition() from a BaseViewHolder. It gets the context through fragment.n() and starts the picker with appPickLauncher.a(...). Its onTouchEvent override takes only the MotionEvent. These names are unclear, and several of them no longer match FavoritesFragment.

In FavoritesFragment the launcher fields are now ActivityResultLauncher<Intent>, registered with registerForActivityResult. The wrapper imports are gone and favoriteItems is typed as AppEntry2. The call appPickLauncher.a(...) therefore has nothing to bind to, so launch(...) is the right call. The sibling LongPressListener makes the same move: it takes owner.fragment as a FavoritesFragment, uses getChildViewHolder and getAbsoluteAdapterPosition, and checks MyMethods.editMode. My listener has to stay consistent with it, because LongPressListener reads owner.fragment and owner.childView straight from this class. The fragment field becomes a FavoritesFragment, and the constructor takes one as well.

I will implement RecyclerView.OnItemTouchListener directly. I could keep a thin adapter around the old interface, but the codebase is clearly moving off the wrapper. A second indirection would only keep the cast on host alive for no gain. Implementing the standard interface means onTouchEvent takes the RecyclerView as its first parameter, which I adjust. The interception path already receives the recyclerView, so I use recyclerView.getChildViewHolder(childView) to get the holder, in place of the static lookup. For the position I take getAbsoluteAdapterPosition, which matches LongPressListener and gives the adapter-level index that favoriteItems is indexed by. For the service intents I use fragment.getContext() where n() was used before.

The flag names on MyMethods also need updating. The listener tests touchBlocked and deviceMode. LongPressListener already reads editMode, so I switch the tap guard to editMode and the Play Store check to lightMode == 4. These renames probably live in MyMethods itself, and I still need to confirm that those fields exist with the expected meaning before relying on them.

The edge cases stay as they are. The holder can still be null, and then the position falls back to -1. When pendingSave is set, positions still wrap modulo the item count. The tap after the last item opens applications_menu with add_menu 2 and the fragment's elementId. A launch failure still sends an ElementParcel with actionBD 17, removes the entry and reloads the layout. Only onSingleTapUp lets an event through, so scrolls and long presses keep reaching the children. I also need to check where the listener is registered on the recycler. It should probably be attached with addOnItemTouchListener and given the fragment directly rather than a handler object.

A test should pin down several behaviours. Tapping a row launches the matching package. Tapping past the end fires appPickLauncher with the picker intent. While editMode is on, taps do nothing. When lightMode is 4 and the tapped package is com.android.vending, MyService is started with run 10 before the launch. An unlaunchable package is removed from favoriteItems and a save intent goes out. With pendingSave set, a position beyond the count wraps to the right element.